GenreNames currently builds its genre maps and picks a fallback id through project-local helpers (app.collections.ListUtils, app.tuples.Pair, app.util.MapsKt). It should use the standard Kotlin library for the same jobs, so the project relies on one well-known set of collection and tuple types. Genre lookups must give the same names as before.

GenreNames fills two static maps, movieGenres and tvGenres, from Pair entries through MapsKt.mapOfPairs, with genre ids mapped to Italian display names. When no id is picked from the list, the lookup falls back to ListUtils.firstOrNull(list). That fallback id is never in the map, so it ends at the default label. None of this logic is wrong. The problem is that Pair, the map builder and firstOrNull are project-local copies of what kotlin.Pair, kotlin.collections.MapsKt.mapOf and CollectionsKt.firstOrNull already give. Other classes in the same package are moving to the standard runtime in the same way, for example LeagueShortcut going to kotlin.jvm.internal.Intrinsics. So I change the imports and call sites here rather than keep wrappers around.

The main risk is a change in behaviour. Kotlin's mapOf with varargs returns a LinkedHashMap, which keeps insertion order and lets a later duplicate key win. I should still check that mapOfPairs did the same, in case any code iterates these maps. firstOrNull returns null for an empty list, and the code needs that for its null check. A test should pin down the following: a movie id and a TV id for the same genre (28 against 10759 for Azione) each resolve to their own name; the isTv mismatch still falls back; and an empty genre list gives the default label. After that I should look for other users of the old helpers before removing them.